In CapRequestContext's static initializer, the set of error codes that should trigger a retry for "/rpc/client/action" lives in a variable called tmp1. That name hides what the set means. Give it a descriptive name so readers see at once which URI and purpose the codes serve.

The static block builds a HashSet of Integer error codes, 6808, 6811 and 6820. It then stores that set in sRetryTargetUriKeyEcodesSet under the key "/rpc/client/action". The local name tmp1 says nothing about this. It also suggests more tmpN sets might follow, and a reader has to look down to the put call to learn which URI the codes belong to. I'm renaming it actionRetryEcodes, which fits the "ecodes" wording already in the map's name and ties the set to the action URI.

The name is local to the static initializer, so nothing outside that block refers to it. The codes, the key and the map type all stay the same. I could pull the set out into its own named static constant, but that widens the class's surface for no real gain, so a local rename is enough. Behaviour doesn't change. The only check worth making is that retry lookups for "/rpc/client/action" still match exactly those three codes.